Starting a chat with a user from a profile or listing screen only works for part of the flow. When the person is logged in both to our app and to the chat service, tapping "message" should check the target account with the server, look up which teams that account belongs to, and then open the chat sheet. Right now that path doesn't reliably end with the chat sheet open.

The existing test for ChatLauncher covers the logged-out case. There, openChatWithUser drops the app session, starts LoginActivity and does not make a new checkChatAccount call, so the earlier call is still the last one. What has no coverage yet is the fully logged-in path. In that path the stored prefs hold is_login, uid, token and nim_account, NimUIKit reports a successful login, and the launcher should finish by showing a fragment tagged "MessageDialogFragment". That fragment needs a support fragment manager, so the host has to be a FragmentActivity, such as an AppCompatActivity, and not a plain Activity. I'll keep the dialog tag and the backend call names aligned with whatever the launcher really uses, which still needs a look.

The flow is asynchronous, so the test should wait for the fragment with Waits.until and not assert right after the call returns. It should pin down that checkChatAccount and listTeamsByAccount were both called with the account "501". It should also seed a nickname for user 501 on the backend, which the launcher probably reads to title the sheet.